The song-receiving manager no longer builds against the current player, socket and protocol classes. The list lookup and insert, the transfer-response song name, the space-check request type and the client info on error reports all use accessors that have since changed. Without a working build, receiving songs over the local transfer is broken. The manager should build again and behave as before: received songs go to the head of the local list, names are derived the same way, and errors are reported with client info.

Today the manager reaches the local-all list through PlayerManager.getInstance().getList and inserts the received song with insertIntoList at index 0. It builds the song name from response.name, sets request.type = 1 on the space-check request, and reads SocketManager.clientInfo as a property when it reports an error. The player manager now exposes list handling through getListMgr(), so these calls need to go through it. The response carries the title as songName. The request and socket manager are reached through explicit setType and getClientInfo calls. The service around this is already being moved to use ReceiveManager as a plain object with updateSession, so this file has to follow.

I'd rather fix each call site than add compatibility aliases on the player or socket classes. The aliases would keep two names alive for the same thing. The behaviour must stay the same. The insert still targets "local.all" at position 0. The name still comes from stripping the postfix, and replace removes every occurrence of it, so a postfix that also appears inside the title is still stripped there too; I'm not changing that here. The request type stays 1.

A test should check four things. A received song lands at the head of the local list. A response with a given songName and postfix gives the expected name and a dot-free postfix. The space-check request goes out with type 1. A reported error carries the socket manager's client info.